Watch history can be read, for example the resume position for an item, but nothing lets the player write it. The history needs a way to record how far the current profile has got in the item it is playing. Without that, resume positions and recently-watched lists never fill in.

Today WatchHistory can only read. positionFor looks up a position through dao.positionFor, keyed by profiles.currentProfileId() and the provider, kind and remote id, and returns 0 when nothing is stored. There is also a flow of the latest entries for a kind. Nothing stores a row, so the player has nowhere to report progress. The playback side now hands around a PlaybackRequest (PlaybackController.current, which live playback writes), so the natural input is that request plus the position and duration.

I'll add a suspend save that builds a WatchHistoryEntity from the request. It maps image to poster and seriesRemoteId to parentRemoteId, stamps watchedAt with the current time, tags the row with the current profile, and calls dao.upsert so the existing row is replaced rather than duplicated. The profile comes from the same currentProfileId call the reads use, so writes and reads stay on the same profile. A test should check that a saved position comes back from positionFor for the same profile and is not seen from another profile. It should also check that a second save overwrites the first. Whether upsert really replaces on this key still needs a look at the entity's primary key or unique index.